Nothing checks that a screen opened through the router reads its parameters correctly. The router delivers values as string extras, but no test confirms that the screen gets the right title, guide number and journey number from them. A mismatch between the two would go unnoticed.

The existing router test only checks the intent itself. It confirms the target class name and that "journey_no" comes back from getStringExtra as "42". So query values reach the intent as strings, even when the caller passes an int or a long to buildUrl. The receiving side is probably BaseActivity, which seems to read "topic_name" into the title and parse "guide_no" and "journey_no" into numbers behind getGuideNo and getJourneyNo. No test ties the two halves together. If BaseActivity ever reads these extras with getIntExtra or getLongExtra, it would silently get defaults.

I won't test the parsing in isolation. I'll use Robolectric to launch a real screen, SelectCountryActivity, through setup() with the intent the router builds. The test should pin down several things. The non-ASCII title "选择国家" should survive URL encoding. The int 2001 should come back from getGuideNo. The long 3001L should come back from getJourneyNo. I only need new imports for BaseActivity and SelectCountryActivity.